The adapter for recommended users types its avatar transformation as `b_2` from package `b.a.a.a`. That name says nothing about what it does, so the code is hard to read and maintain. Use the readable circle-crop transformation type across the avatar code so that its intent is plain.

RecommendUserAdapter builds a `b_2` from `b.a.a.a` in its constructor. It holds it in a `transformation` field next to the `RequestManager` from `Glide.with(context)`, probably to crop avatars into circles. The type name is unclear, and the same `b_2` shows up in many other adapters and views that draw avatars. Going by how it is used, it is the round-crop transformation that `jp.wasabeef.glide.transformations.CropCircleTransformation` provides, with the same single `Context` constructor.

I will switch the import, the field type and the constructor call to `CropCircleTransformation`. Nothing else in the adapter changes. The swap need not be made in every file that names `b_2` at the same time, since most of them build their own instance. The exception is `FavouriteUserAdapter2`, which takes the transformation as a constructor parameter, so its callers must pass the new type. I still need to check that `b.a.a.a.b_2` has no remaining users once the swap is done. A test should confirm that recommended-user avatars still come out circular.